On the "to receive" orders tab, if the list was empty the first time the tab loaded, it keeps showing the "no orders" message even after an order ships. This holds after switching to another tab and back. The tab should show the list again once orders exist, and must not crash if the view is gone when the response arrives.

ShouHuoOrderFragment toggles visibility only in one direction. When the response has no orders, or the request does not succeed, the fragment hides commonRecyclerviewOnly and shows tvDingdanwu. When orders do arrive, it only sets the adapter on the recycler and wires the click listeners. Visibility is never restored. So once the empty state has been shown, a later load with data fills a hidden list under a visible empty message. The fix is to make the success path set the list VISIBLE and tvDingdanwu GONE right where it attaches the adapter. Both states are then decided on every load.

The success path already checks commonRecyclerviewOnly for null, probably because the callback can land after the view is torn down. The two empty-state branches touch the views without that check, so I'll guard them the same way. A test should show an empty tab and then make an order shipped. It should switch to another tab and back, and assert that the list is shown with one item.